On the car-park screen, the router results from the "bind car park" action (the top bar's right button and the empty view's "go" button) and from the per-item details action are handled through an unclearly named call, `a`. Route results should go through the standard `subscribe` on the router's returned observable, and the existing result handling should stay the same.

Right now each `RxRouter.withApi(MineApi::class.java)` route, `goToBinCarPark` and `goToCarParkDetail`, is followed by `?.a { result, e -> ... }`. The lambda then reads `result.resultCode`. For binding, a 200 is passed back through `setResult(200)`. The name `a` is unclear and probably collides with the click helper `tvGo.a { ... }` used nearby, which makes it hard to tell a click handler from a route result consumer. Replacing it with `subscribe { result, e -> }` uses the ordinary two-argument form of the Rx consumer, so the lambda bodies can stay exactly as they are. The null-safe call stays as well, since the route may return null.

I leave `tvGo.a` alone because it is a view click extension, not a router call. Other screens that call `a` on router results probably need the same update, and I still need to check that. A test should confirm that a 200 result from binding still leads to `setResult(200)`, and that a detail route returning no result leaves `type` null.